Saving a video from the feed's share sheet fails for clips that ship inside the app. Their video value is an android.resource URI, but the save path always treats it as a file name on the video CDN, so the app builds a meaningless web address and tries to download it, and the clip never reaches the gallery. Saving a bundled clip should work like saving any other: the file lands in the share cache, the success dialog appears, and the video is copied into the device's media store. A failed copy should show the usual download-failed message.

When an ad video is picked up, the fragment unconditionally sets mDownalodVideoUrl to the CDN base plus the video value and mShareVideoName to "share_" plus that same value. That works for plain file names. A bundled clip's value is an android.resource URI, though, so the URL becomes the CDN prefix glued to a resource URI. The share name also fills with the scheme and slashes, which would make downloadShareVideo look for nested paths under the proxy cache root that do not exist.

I'll detect bundled clips by checking whether the value starts with ContentResolver.SCHEME_ANDROID_RESOURCE. For those I keep the URI as the download source. The share name becomes "share_" plus the URI's last path segment, which for the id form of a resource URI is the resource id, so it is a flat file name in the cache root. Non-bundled values keep exactly the current URL and name.

In downloadShareVideo, the early reuse of an existing share file stays first, so a clip copied once is not copied again. After it I add a branch for resource URIs. The HTTP download cannot fetch android.resource, so instead I open the URI through the content resolver and stream it into shareFile with a small buffer. The progress is dismissed before the copy starts, and on success it follows the same ending as the cached case: show the success dialog, call copyVideoToMedia. On IOException I delete the partial file, so a half-written copy is not picked up later by the exists check. Then I show the existing download_file_failed toast and return. The copy runs on the calling thread rather than through the download callbacks. Raw clips are probably small enough for that, but it is worth keeping in mind.

A test should grant storage permission, open the share sheet on the first feed page and tap the save-video entry. It should then assert that "share_" plus R.raw.a1 exists in the proxy cache root with the raw clip's contents and that the latest dialog is the success dialog. The existing detail-pager save should still pass unchanged, pinning the CDN path.